The three global-index request builders in htscStyleHSGlobal (VIP index, index and product) create their 20192 requests with a bare 0 as the channel argument. That hides which server channel they target. They should name the quote channel explicitly, so readers and future changes don't have to guess what 0 means.

Right now createReq_VIPIndex, createReq_Index and createReq_Product each construct a Req with function 20192, a literal 0 as the second argument and this as the handler. They then set m_PrivateData and IsBg and call sendData. Index and Product are sent only when isViewShowByTag says their tagged view is showing. The 0 is the channel or server-type selector. As a magic number it gives no hint that these are market-quote requests. It would also break quietly if the constant values in Req were ever renumbered.

Req already exposes an HQ constant, so I'll pass Req.HQ in all three places rather than add a local constant in this class. That keeps the meaning tied to Req's own definitions. This is only a readability change if Req.HQ equals 0, which I still need to confirm in Req. If it is not 0, this would change which channel the requests go to. The tag gating, private-data assignment and background flags stay exactly as they are.